The type that represents one wallet address is named as if it were a shop product, `RemoteApi.ProductItem`. Its fields follow the same theme: `title` holds the address, `thumbnailUrl` the public key, and `price`/`originalPrice` the VSYS and IPX balances. Anyone reading the wallet list, the send screen or the transaction refresh has to translate these names in their head, and that invites mistakes, such as keying a request by the wrong field. The wallet record and its reader should carry names that say what they hold. Nothing about what the native layer sends or how it is parsed should change.

The wallet list here keeps its rows in `wallets`, a list of `RemoteApi.ProductItem`. `WalletViewHolder.bind` fills `tv_address` from `id` and `tv_address_value` from `brand`. The add row's `AddWalletViewHolder` overrides `bind` with an empty body. In two places this fragment parses a native response by hand. Each reads a count as a Long, narrows it to Int, allocates an array of `ProductItem`, and fills each slot through `RemoteApi.readProductItem`. In the second place, an update status comes first and is stored into `syncResult`.

The problem is only naming. The record is a wallet address, but its type and fields are borrowed from a product shape that has nothing to do with it. I am renaming the type to `WalletAddress` and the reader to `readWalletAddress`. In the shared definition, the fields that were mislabelled get honest names: `title` becomes `address`, `thumbnailUrl` becomes `publicKey`, `price` becomes `vsysBalance` and `originalPrice` becomes `ipxBalance`. I could add aliases or a wrapper and leave `ProductItem` in place, but that keeps two names for one thing. A straight rename that the compiler enforces is cleaner.

In this file I swap only the type and the reader name. `bind` reads `id` and `brand` for the address rows, and those two keep their names, so the displayed values stay the same. The read order inside the reader must stay exactly as it is: `id`, the address, `brand`, the public key, the VSYS Long, `currency`, the IPX Long, `category`. Otherwise the fields would shift against the bridge stream. Every other user has to move at once, because the old type disappears. That includes `CommandFactory`, `RefreshTransactionCoroutine`, `TransactionSendActivity` with its `Address`/`PublicKey` extras mapping, `SyncResult.items` and the `product` field on the transaction details. Java callers that touch `title` or `thumbnailUrl` directly will break until they are updated, and other callers not yet checked still need a look.

A test should feed a bridge a known sequence of eight values and assert that each lands in the renamed field. It should also check that an array parse of N entries still yields N filled items.